On the loyalty dashboard, tapping "try again" or pulling to refresh starts a new profile fetch that the presenter never keeps track of. Those fetches aren't cancelled when the screen goes away, and repeated refreshes can leave several requests running at once, each updating the view. Only one profile request should be active at a time: a new refresh should replace the previous one, and all of them should be torn down with the screen. Separately, when the error body can't be read, the generic error is shown twice. It should appear once.

Today the presenter adds only the first fetchLoyaltyProfile() result to its subscriptions composite. The try-again handler in subscribeOnTryAgain and the pull-to-refresh handler in subscribeOnPullRefresh both call fetchLoyaltyProfile() and throw away the Subscription it returns. Those later fetches are never unsubscribed on teardown. Nothing stops an older fetch from finishing after a newer one and updating the view with stale data or a stale error. A user who pulls to refresh several times can pile up concurrent requests.

I'll give all three call sites one private helper that keeps a reference to the current fetch. It removes the previous fetch from the composite and adds the new one. With RxJava 1's CompositeSubscription, remove also unsubscribes the removed item, so the old request is cancelled and tracking happens in one step. The other option is to add every fetch to the composite, but then the set grows with each refresh and superseded requests keep running. On the very first call the field is still null, so I need to confirm that remove tolerates null in the Rx version the project uses. The field name I've picked says "connectivity" but it holds the profile fetch. It works as is, though a clearer name would help.

In handleError, when reading the error body throws an IOException, the catch block calls view.showGenericError(). isTokenExpired stays false in that case, so the code after the catch shows the generic error again. I'll drop the call inside the catch and leave a short comment explaining that the later branch handles it. Tests should check three things. Two pull-to-refresh events in a row should leave only the second fetch subscribed. Tearing down the presenter should unsubscribe an in-flight fetch started by try-again. An unreadable error body should call showGenericError exactly once.